The request helpers for looking up stores and site details are being renamed from a "get" prefix to a "fetch" prefix, so their names show that they start network calls rather than read cached values. The flow helper still calls them by the old names and must follow.

Today PaymentFlowHelper calls PaymentRequests.getStores inside findStores, passing a StoreRequest built from the latitude and longitude as BigDecimal values. The site-details lookup calls PaymentRequests.getSiteDetails(postcode). That call is subscribed on MainThreadScheduler.write(), observed on getPaymentStatus.write(), and the subscription is handed to disposables.read. Both request methods are being renamed to fetchStores and fetchSiteDetails, so these two call sites have to follow or the build breaks. I only change the method names. The arguments, schedulers and the Single<StoreResponse> return type stay as they are. I leave alone the existing comment about the inner subscription outliving the caller's disposable set. It is a separate concern from a rename.

Other callers of the old names in the project probably need the same update. I will search for getStores and getSiteDetails rather than assume these two are the only ones. Test mocks or stubs that refer to the old names need the same search. No new behaviour comes in, so the tests only need to compile and still check that findStores sends the coordinates through and returns the store response.